The stock scan period picker shows the wrong label for each option. Each period from 1 to 8 displays the text meant for the period one below it, and period 1 may show an empty label. Each option should carry the label that matches its own period number.

In getStockScanPeriodList the loop runs i from 0 until 8 and uses i + 1 as the option's key. The label, though, is looked up in ChartConfig.unitPeriodTextDictionary with i. Because the dictionary is keyed by the period value, each option gets the previous period's text. Key 0 probably has no entry, so period 1 falls back to the empty string. The existing comment even states the off-by-one as intended, so I'll rewrite it too.

The fix is to look up the label with the same i + 1 used for the key, so key and label can't drift apart. I could loop from 1 through 8 instead, but keeping the loop and changing only the lookup is the smaller edit. If the dictionary has no entry for some period up to 8, the ?: "" fallback still gives a blank label; that needs a check. A test should assert that each option's key equals its dictionary key and the label matches.